When the server's pay response for Alipay or WeChat can't be parsed, or lacks the expected "payResult" field, the order details screen silently does nothing. The user taps pay and nothing happens. They should see an error message so they know the request failed.

In getAlipaySuccess, payType "1" and "2" parse the order text as JSON and read "payResult" before handing it to alipay or wechatPay. A JSONException is only printed with printStackTrace, so no payment starts and the user gets no signal. Codes "3" and "5" go straight to PaySuccessActivity, and anything else does nothing. I don't touch those paths. The fix is to show a toast in each catch, the same "服务器请求错误" text, through ToastMan.show. That matches the same handling I'm adding to the pay branches in BaseOrderActivity, Cart2CreatOrderActivity and CreatOrderActivity. The last one uses Toast.makeText directly, so the behavior is consistent even though the helper differs.

I keep printStackTrace for logs, and I update the method comment so it says errors are printed and shown. A test should feed malformed JSON, and also valid JSON without "payResult", for both "1" and "2". It should check that the toast appears and that neither alipay nor wechatPay is called.